Tapping a contact phone number that includes an " ext. " extension always tries to place the call directly. On devices where the app lacks the call-phone permission, this fails. Without that permission, the dialer should open with the number and the extension pauses filled in, so users can still reach support.

Today both the ContactUsFragment click handler and ContactUsActivity split the number at the first " ext. ". Each rewrites it with ",,,,," pauses before the extension and switches the intent to ACTION_CALL unconditionally. ACTION_CALL needs CALL_PHONE, so a user who never granted it gets a failure instead of the dialer. I'll keep the split and the comma rewrite, but only pick ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE granted. Otherwise I stay on ACTION_DIAL, which needs no permission and still carries the pauses. I'm not requesting the permission at runtime here. Falling back to the dialer is simpler and keeps the tap usable. In the activity, appContext should be assigned before the early return in onCreate, since the handlers use it.

In this test, the lettered number "1-800-OUT-AGES ext. 4a" should first produce ACTION_DIAL while the permission is absent. After granting CALL_PHONE through the shadow application, the same tap should produce ACTION_CALL, so both branches are covered. The older-screens test needs the same two-step check, including the "tel:…,,,,,42" data string.